In the news list, a row for an article that has no picture sometimes shows the picture of another article. This happens after a pull-to-refresh removes an earlier article, or when rows are recycled while scrolling. The reused row keeps the image it last displayed, because nothing replaces it when the new article has no picture URL. Rows for articles without pictures, including the second and third atlas images, should show no image at all, so readers never see a picture that belongs to a different story.

Right now `getView` in `SinaNewsItemAdapter` calls `imageLoader.displayImage` for `newsPicture`, `newsPic`, `newsPicTwo` and `newsPicThree` only when the matching URL (`getPicUrl`, `getAtlasTwo`, `getAtlasThree`) is non-empty. When a URL is empty it does nothing. The existing comment even says a recycled row keeps the previous item's picture. Because the view holder is reused, whatever drawable the ImageView last held stays there. A load that is still running for the old item can also finish later and set the stale image.

Each of the four slots needs an else branch that does two things. It calls `imageLoader.cancelDisplayTask` on that view so no pending load for the previous item lands afterwards, and then it clears the drawable with `setImageDrawable(null)`. Only clearing would lose the race against an in-flight task. Only cancelling would leave the old bitmap on screen. I could hide the views instead, but the visibility of `rlTwo` and the single-picture layout is already decided earlier from other data. Changing visibility here would tangle two concerns, and an empty image is what's wanted. I'll also reword the comment so it describes the clearing.

The test should pin the refresh scenario. Open the news list and wait until row 1's `news_picture` has a drawable. Then remove the first article on the server and trigger a header refresh. Wait until row 1 shows the article with no picture, and assert that its `news_picture` drawable is null. That covers the stale bitmap.